Both saveFile methods in the file-saving repository call things like Single.z, response.a().b() and FileProvider.e. These names do not match the real RxJava, Retrofit/OkHttp and AndroidX APIs, so the class cannot compile against those libraries and downloaded files cannot be saved or opened in a viewer. The save path should use the real library calls. It should still write the body to disk, close the stream before the viewer starts, and produce a content URI on Android N and above.

Today both saveFile overloads wrap the work in Single.z. They write response.a().b() to a FileOutputStream, and on SDK N and above they build the Uri with FileProvider.e, using the package name plus ".provider". The intent is clear from the surrounding code. The stream is flushed and closed before the Uri is made so the viewer sees the whole file, and older devices fall back to Uri.fromFile. The method names are unclear and do not exist on Single, Response, ResponseBody or FileProvider. The related repositories are moving from Single.j to Single.fromCallable, and the repo interfaces now use Single and Flowable, so this file has to follow.

I am changing only the names. Single.z becomes Single.fromCallable, since the lambda returns an ApiModel and may throw IOException. The a()/b() chain becomes body().bytes(), and FileProvider.e becomes FileProvider.getUriForFile. I keep the Objects.requireNonNull wrapper around body() in the extension overload. The first overload keeps its plain body() call, which means a null body still throws there. That behaviour is unchanged but worth noting. The two overloads still build the authority differently: one from getPackageName(), the other from getBaseContext().getPackageName(). I leave that as it is. Other odd names in these methods and callers probably still need a look. A test should check that the written file's bytes match the response body and that a content URI comes back on N and above.